TableView has casts that do nothing. Cells fetched with currRow.getCell(i) are cast to TableCell, and elements of m_children are cast to View. The values are already of those types, so the casts are noise. They make the layout code in row layout, column sizing, row height adjustment, move and page-break adjustment harder to read, and they trigger redundant-cast warnings. The same cleanup is happening in other view and CSS utility classes. The wanted outcome is TableView without these casts and with behaviour exactly as before.

In TableView the cell loop casts the result of currRow.getCell(i) to TableCell. Several loops cast m_children[j] or m_children[i] to View before calling move or getTableColumn. Those loops are the column-width pass, the routine that grows a row and shifts the rows below it, the row-delta shift, move(x, y, rel), and the page-break adjustment. The casts only make sense if getCell declares a TableCell return and m_children is typed as View[] or a subtype, so that is probably how they are declared. I still want to check both declarations before dropping anything. If getCell returns something wider, the cell cast has to stay. These casts are plain noise, and the other classes in this sweep get the same treatment: ViewLine's views array, StringTokenizer.nextToken in CSSUtil, and resolveStyleValue in TextView.

I am only touching casts that upcast or are already the exact type. The downcasts like (TableRow) m_children[row] and ((TableRow) view).getTableColumn(i) stay, because they narrow the type and are needed to compile. I could declare the locals as TableRow instead, but that would change intent and invite extra casts, so I leave the types alone. A cast to the static type makes no runtime check, so removing it cannot change what is thrown or called. Member lookup still goes through the View methods, so dispatch is the same.

Nothing else has to change in this file. The check is that the class compiles cleanly with the redundant-cast warnings gone. A layout test that builds a table with column spans and checks row positions after move and page-break adjustment should give the same results as before.